The view binding classes under app.ui.binding, NotificationMessageBinding among them, rely on two unclear helpers. They implement an interface called o4.a_2, and they look up child views through android.support.v4.media.g_2.l. Neither name says what it does. Because of this, these classes cannot be used anywhere a standard AndroidX view binding is expected. They should behave as ordinary AndroidX view bindings, using the standard binding interface and child-view lookup. Their view fields, required ids and missing-view handling should stay as they are, so that callers and layouts keep working unchanged.

Today NotificationMessageBinding declares that it implements o4.a_2. Its bind method resolves each required child (avatar, delete_icon, fg_view, message, stamp, title, unread_message_count) through android.support.v4.media.g_2.l(rootView, id). After each lookup it breaks out of the missingId block on null. The names are unclear and tie the class to helpers with no clear contract. The other binding classes in the package share the same pattern: InboxNotificationBinding, InvitedUserChatItemBinding, StandsDetailsNotificationBinding and ActivityMyFriendsBinding. So I treat this as one sweep across all of them, not a one-off.

The natural replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Both are the standard AndroidX equivalents with a matching shape: a getRoot contract, and a lookup that takes a root View and an id and returns the child or null. Keeping the null checks and the labelled break means the missing-view path and its exception stay the same. I could instead wrap the old helper behind a local alias, but that would keep the opaque dependency alive for no gain.

Some details need care. This file refers to g_2 by its fully qualified name rather than importing it, so I add imports for both ViewBinding and ViewBindings. Other files import g_2 or a_2 directly, and those import lines have to be swapped rather than just added to. The message and title ids come from com.razorpay.R, not the app's R, and I leave that untouched. Only the lookup mechanism changes. The explicit casts stay, and they keep working with a generic return. In InvitedUserChatItemBinding the calls have no cast, which probably relies on the lookup being generic; I need to confirm ViewBindings.findChildViewById infers the type there. The project's build also needs a dependency that supplies androidx.viewbinding, which I still need to check.

A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the root. It should also bind a root that lacks one required id and check that the exception still names that missing id.